The notification settings screen no longer builds against the current shared APIs, which have been renamed. The time-picker dialog now registers its listener through setListener and calls back with onYearSelected. Page tracking goes through the crash reporter. Analytics events use the flagged onEvent variant. This screen still uses the old names, so it fails to compile alongside the updated libraries. Please bring it in line so do-not-disturb time selection, page tracking, and the push toggles keep working exactly as before.

Today the static helper that opens the do-not-disturb picker configures timePicker with "license_year_math", a title, and an argument string that the dialog reads itself. It then registers the activity through setTimePickListener and calls show. The activity implements the picker callback as onTimeSet(aName, aTime), which logs the values and parses aTime as an integer. The init path loads NotificationSettings and then calls GJApplication.getInstance().trackPage(508). The visitor, chat and resume toggles each fire AppUtils.onEvent with a "tool_push_bn_*" key when switched off.

The shared libraries renamed these entry points. The dialog now takes setListener and calls onYearSelected. Tracking now goes through GJApplication.getCrashReporter(), matching the other activity that now calls getCrashReporter().report. The single-key event call becomes onEventFlagJ, while the multi-argument form elsewhere becomes onEventWithParam. I could add shims in the libraries that keep the old names, but the other screens are being moved to the new names at the same time. Doing the same here keeps one vocabulary, so I rename each call rather than wrap it.

The callback has to keep its exact signature, (String, String), or it no longer overrides the interface method and the picker result is silently dropped. I keep @Override on it so the compiler checks this. The body stays the same: the parse, and the documented fallback that treats a bad value as do-not-disturb off. Page id 508 and the event keys stay the same, including the "vistor" spelling, so the analytics data stays continuous. A test should pick a time and check that onYearSelected updates the settings. It should also check that switching each toggle off emits its event key once and that opening the screen still reports 508.